The comments screen fetches an article's comments off the main thread with the same inline code in two places: after a comment is posted and when the screen starts. This duplicated code should live in one place so the two cannot drift apart, with no change in behavior.

In CommentsFragment the comments are fetched in two places. One is the method that clears commentInput after a comment is posted. The other is the lifecycle method that registers with EventBus, where the fetch is guarded by articleId and issuer both being non-null. Each place copies issuer and articleId into final locals and starts a bare Thread. That thread calls CommentsRepository.getComments and posts an IncomeCommentsResult(false, true, ...). The duplication is the only problem. If anyone later changes the result flags or the threading, they have to remember to do it twice.

I'll move that body into a private loadComments method and call it from both places. The final locals stay inside it so the lambda still captures a snapshot of the fields. The null guard stays at the start-up call site rather than moving into the helper, so the post-comment path behaves exactly as it does now. Nothing outside this file needs to change. A test would check that both paths still post one IncomeCommentsResult with the same flags.